The public scheduling method on DelayedTask is named schedule2. The name is unclear: it suggests a second variant of some other method, not what it does. Callers want a name that says it moves the deadline and reuses the pending wakeup, so call sites read clearly.

The method computes a new deadline from readNanos() plus the requested delay and sets scheduled to true. Elsewhere the dispatcher either schedules a fresh wakeup on the scheduler for the remaining nanos, or clears scheduled and future before running the task so the task can schedule itself again. Calling it repeatedly just updates the deadline and shares one wakeup. That is rescheduling, so I'm renaming it to reschedule. I prefer that to something like schedule or scheduleAt because it states the reuse behavior the class comment describes.

The class Javadoc and the comment in the dispatcher both mention schedule2 by name, so they need the same update or they will point at a method that no longer exists. Every caller in the project must move to the new name too. I still need to search for them, since no second name is kept for old callers. Behavior does not change, so existing tests only need the call renamed. They should still check that repeated calls before the deadline run the task once.